PdfSignatureValidator no longer builds against the shared validation context. That object's API has been reworked. PdfSigner and AuthenticodeVerifier have already moved to the new names, such as isKnownProperty, setConfigProperty, bindClient, loadStores and getChainBuilder. The validator still calls the old ones: resetContext, getCertificateStorage, getCrlStorage, isOfflineMode and the others.

The validator should use the context's current accessors so the project compiles again. PDF signature validation should then do what it does now: reset state per signature, look up timestamp signers, collect embedded CRLs, configure the handler, and fill in the status label and report.

Today PdfSignatureValidator talks to validationContext through accessors the context no longer has. The constructor turns offline mode off with setOfflineMode. Each signature pass calls resetContext. The timestamp branch compares getCertificateStorage().getCount() with getCertificateList().count(), calls rebuildChain when they differ, and then runs findCertificate against getCertificateStorage(). After chain validation it copies the logger text into the context and reads getValidationText into display.authorLabel. It then passes getStatusCode and getReasonCode to reportStatus. configureValidator reads isIgnoreChainValidationErrors and isOfflineMode into the handler, fills getCrlStorage from both revocation-info sources, and hands that storage to addKnownCRLs.

The cause is the context class's reworked surface. Its sibling callers already show the new vocabulary: setLenientMode replaces the ignore-errors setter, getSigners and getCertificates replace the certificate-list getters, and loadStores replaces the begin step. This file is one of the remaining callers and simply fails to compile.

I plan to rename the call sites, not add old-name aliases back onto the context. Aliases would leave two spellings for every property, and the other callers have already committed to the new names. The mapping is as follows. setOfflineMode and isOfflineMode become setStrictMode and isStrictMode. isIgnoreChainValidationErrors becomes isLenientMode, which matches how PdfSigner now maps the "IgnoreChainValidationErrors" setting. resetContext becomes reset. getCertificateStorage and getCertificateList become getSignerStore and getSigners. rebuildChain becomes loadStores. getCrlStorage becomes getCrlStore. getValidationText becomes getChainStatusText. getStatusCode and getReasonCode become getMaxDepth and getCurrentIndex.

Several of these pairs need checking against the context class before I trust them.

Strict mode now drives handler.setOfflineMode. I want to confirm the boolean means the same thing, and not its inverse.

authorLabel will now read getChainStatusText right after setChainStatusText has stored the logger text. The label probably becomes the raw validator log. That may differ from what getValidationText produced, so it needs a look.

The two ints handed to reportStatus now come from getMaxDepth and getCurrentIndex. reportStatus has to receive the same kind of values it got before, or the status report changes meaning. I need to confirm that.

The CRL comment says the per-signature reset is expected to empty the CRL store. So reset has to clear getCrlStore just as resetContext cleared getCrlStorage. Otherwise CRLs from one signature leak into the next through addKnownCRLs.

The trailing comment on the timestamp count check still spells the old property names. That is cosmetic but worth a follow-up.

Outside this file, any other subclass or caller of PdfSignatureValidator that touches validationContext directly probably needs the same renames. PdfSigner extends this class, and its config and getter paths have already moved. I should also check that the listener registrations on getChainBuilder still compile, since the constructor keeps using that accessor.

A test should validate a PDF with two signatures in sequence. It should assert that chain status and log text from the first do not show up in the second, and that the CRL store is emptied between them. It should cover a timestamp whose token lacks the signer certificate, so the MatchIndex-negative path runs findCertificate against the signer store after loadStores. It should check that the ignore-errors and offline settings reach the handler unchanged. Finally, it should confirm that authorLabel and the values given to reportStatus match what the previous accessors reported for the same document.